Several classes that this movement code depends on have had members renamed: the shared scratch value on ResourceCache, the NPC definition setter, and the count field on MenuActionHandler. This class still uses the old names (heightOffset, setDefinition, lastIndex), so the project no longer builds. Update every reference here to the current member names so the class compiles against its collaborators again. Behaviour must not change. The entity height lift, the NPC slot clearing, and the "gnp1"/"gnp2" consistency checks should work exactly as they do now.

The entity code uses three external members under their old names. It resets ResourceCache.heightOffset to 0 during setup. In the lift routine it uses the same static as scratch. It stores the sum i2 + l5, replaces it with l3 + l4 when that sum is smaller, and shifts it right by one. The odd constant 1172683425 only contributes its low five bits, so the shift is by one. It then subtracts tickOffset, returns early if the result is zero, and otherwise passes it to model.translate as the Y offset. When NPCs are removed, it calls setDefinition(null, 7324) on each before nulling its slot. The gnp2 loop walks ArchiveCache.entryCounts up to MenuActionHandler.lastIndex. Its ~l > ~x comparison is just l < x.

Those members now exist under other names in their own classes, and related code elsewhere already uses the new ones. The NPC loader calls setTarget(def, 7324) and writes into ArchiveCache.entryCounts. The raster loop compares against MenuActionHandler.frameCounter. My job is only to repoint this file's references. The new name of the ResourceCache field does not obviously describe how this code uses it, which is as a temporary height value. I keep its current role rather than adding a local variable or a separate field. Splitting it out would change which static other readers see, and that needs its own look first.

I have to replace every use in each expression, not just the first. That means the assignment, the comparison, the shift line, the zero test and the translate argument all get the new field name. The gnp2 exception message must keep its "gnp2 pos:" and " size:" text and report the same count, now read from the renamed field. The gnp1 message stays as it is. The null definition passed to the setter keeps its explicit NpcDefinition cast and the 7324 argument. A comment in the raster class still mentions lastIndex. It is stale but harmless, and it probably deserves a tidy-up. Other files not yet updated will need the same treatment, so I will search the project for the old names.

For tests, a successful build is the main check. Beyond that, I would pin down the lift arithmetic: diagonal sums of 40 and 36 with tickOffset 6 should translate the model by 12. A zero lift should skip translate. Removing NPCs should still clear their definition and slot. An NPC index list that points at a missing NPC should still throw with the gnp2 message and the right size value.